The page-change listener in ActivityMain switches on raw scroll-state numbers (0, 1, 2), with a comment that explains what each number means. Readers have to trust that comment to follow the idle, dragging and settling branches. The branches should name the states directly, so the code explains itself and cannot drift from the comment. Behaviour must stay the same.

In onPageScrollStateChanged, the switch on state uses the literals 0, 1 and 2. The case 0 branch slides the neighbouring pages out of the centre and clears the animation on every other page. The case 1 branch slides the neighbours back to the centre when a drag starts. The case 2 branch shows the premium message when a free user settles one item past the last free item. The only link between those numbers and ViewPager's idle, dragging and settling states is a comment, and its first sentence exists purely because the literals are opaque.

I will switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These are the framework's own public constants, and they are compile-time constants, so they are valid case labels. This is better than defining local constants, which would only duplicate them. I will shorten the comment so it keeps the per-branch intent and drops the number mapping. Nothing else in the branches changes, so behaviour should be identical, assuming the constants match the old literals, as the old comment says. A test, if any, would only need to confirm that idle, drag and settle still trigger the same page animations and the same premium check as before.